An order preview in My Bookings can show the wrong booking. This happens when the new-order wizard builds its own card preview after the booking preview has been created but before that preview is displayed. Each preview should keep the order, user type and mode it was created with, and should keep them after the system recreates it too.

Today AddNewOrderPreviewFragment keeps fragmentType, mOrderData and userType in static fields. The online newInstance call overwrites all three, the card one only fragmentType, and onCreateView reads whatever was stored last. So the card variant, newInstance(boolean), flips fragmentType to true for an earlier online preview that has not yet reached onCreateView. A fragment restored through the empty constructor just gets whatever the statics happen to hold. I want the three values to be per-instance fields filled from the arguments Bundle in onCreate. Then each fragment carries its own data and the data survives restoration, which any static workaround cannot give. The online newInstance still stores false explicitly, and OrderData goes in as a Serializable, so I need to check that the class implements it.

The test creates the online preview and then calls the card newInstance before committing. It then checks that textView21 shows the first order's id. Alongside this, AddNewOrderActivity should drop the steps the FragmentManager restored so that a recreated wizard starts again at the cart.